The home screen fragment calls a set of short, unclear method and class names (k1, u1, N0, p1, V1, j2, and classes such as a_2, b_2 and c_2 under the wasabeef recyclerview packages) instead of the Fragment, RecyclerView and animation-library APIs the rest of the project uses. It also uses older names for the result callback and for the loader helpers. It should call the real platform and library APIs, and match the callback and helper names used by the other fragments. That way it builds against the current shared code, its lifecycle hooks actually run, and it can be read and maintained.

Right now this fragment reads its string resources through k1, checks whether it is still attached through u1, and gets a fragment manager for the slider pager through N0. It scrolls the menu recycler through p1, and it overrides two lifecycle methods named V1 and j2. None of these names says what it does. I'm fairly sure V1 and j2 are not methods the framework calls by those names. If so, the cleanup that empties viewPager, and the settings reload that refreshes the page title and menuAdapter, probably never run. In context, the calls clearly mean getString, isAdded, getChildFragmentManager, smoothScrollToPosition, onDestroyView and onResume. The comments still use the short names, for example "super.V1() runs first".

The same goes for the animation setup. The category strip wraps its adapter in something from the wasabeef adapters package and sets a boolean with z(false). The static pages recycler builds an animator and calls y, v, w and T on it. Going by the arguments and by how the other fragments use that library, these are ScaleInAnimationAdapter with setFirstOnly(false), and FadeInAnimator with move and add durations of 10, a change duration of 0, and change animations turned off. I'll declare the adapter as AnimationAdapter so its type matches what setFirstOnly lives on.

The shared code has moved on as well. The other fragments now implement the result callback's success method as onSuccess instead of onResult, and they call UiUtils.showLoader and hideLoader instead of showView and hideView. This fragment has three callbacks: categories, sliders and menu. Each one is defined as an anonymous class and is also called directly on the cached path, where the fragment builds an ApiResponse by hand and invokes the callback synchronously. Every definition and every direct call needs the new name, or the cached path will fail to compile. I'll also update the comment that says onResult hides the progress bar on both outcomes. The logic stays the same: the bar is shown only before the network fetch, and the callback hides it.

I thought about keeping the short names as thin private helpers, or adding aliases on BaseFragment, to keep the change small. That would keep two vocabularies alive and hide lifecycle overrides behind names the framework does not call. Calling the real APIs directly matches what NotificationsFragment and ProductCategoryFragment now do. It is also the only way the overrides take effect.

Some behaviour has to survive the change. The isAdded guard at the top of each callback must stay first, because network results can arrive after the fragment is detached. In onDestroyView the super call still runs before viewPager.removeAllViews, and the try/catch still swallows failures there. In onResume the super call still comes first, and menuAdapter may still be null until loadMenu has run. Using the child fragment manager for SliderPagerAdapter is the right ownership for nested slider fragments. The indicator still has to bind only after the pager has its adapter.

Other fragments need the same treatment, and some of them are already being updated. I should search the project for any remaining callers of the old callback and UiUtils names. A test should check four things. The home fragment compiles and inflates. onResume reloads settings and onDestroyView clears the pager when the framework drives the lifecycle. Callbacks do nothing once the fragment is detached. Clicking a menu item smooth-scrolls the static pages recycler to that position.